When a gang war is stopped with "/gangwar stop" and then started again with "/gangwar start", the restarted war does not end properly when its time runs out. A restarted war should run for its set duration and then end with the usual "Der Krieg ist zuende" message, just like a fresh one.

A war set up normally counts down and announces its end. After a stop and a start, though, the countdown probably works from state left over by the first run. That could be an end time or elapsed counter that start never resets, or a flag set on stop that keeps the end check from firing. I still need to check how start and stop handle the timer fields. The fix belongs in how start resets the war's timing, not in a special case for restarts, so a restarted war behaves exactly like a fresh one.

I'll pin this down with a test. It creates a war with a duration of 3 via the existing war helper, stops it and starts it again. After 50 ticks nothing should say "zuende", so the war must not end early or at once. After 20 more ticks the output must contain "[War5A] " + TAG + "§f§lDer Krieg ist zuende", so the war does end and the message text stays the same.